ListSectionBuilder declares its `scope` as an AuthViewModel, but the value it needs is the Comment the list section works on. The declared type should match what callers actually pass, so the section can use the comment directly and the code type-checks cleanly.

Today ListSectionBuilder imports `app.comic.AuthViewModel` and types both the `scope` field and the matching constructor parameter with it. The other captured values stay as they are: `items`, `expandedState`, `coroutineScope`, `enabledState` and `mode`. As far as I can tell, the object this section needs is a Comment, probably the one a like action targets. So the AuthViewModel type looks wrong rather than merely loose. I could keep it and cast where `scope` is read, but that hides the mismatch. Changing the field and constructor to `app.data.Comment`, and swapping the import, states the real dependency.

Every call site that builds a ListSectionBuilder still needs a check that it passes a Comment. Code that reads `scope` as a view model has to change with it. Alongside this, the list-like helpers now build the bumped comment through `Comment.copy(current, current.zan + 1, null, null, null, 14336)`, or `Comment.copy(this, zan + 1, null, null, null, 14336)` in the StateList versions, in place of the named-argument copy. That call needs checking to confirm it only raises `zan` and keeps the other fields.

A test should pin two things down. First, liking a comment raises `zan` by exactly one on the item with the matching id. Second, items with other ids, and a list with no match, stay unchanged. The success notice shows in both cases.